The "Good Job" screen, with its Record and Favorite lists, shows several stale or stuck states. A refresh keeps the old rows on screen until new data arrives. A failed or timed-out page load leaves the footer spinner running. The page footer can stay hidden after data loads. Empty results do not update the count labels. Deleting a favorite lowers the count even when the delete fails. Recycled rows can keep a hidden type icon or an old date. The lists should always reflect the current data and loading state.

The screen keeps two paged lists, Record and Favorite, each with its own footer view, a "wait" layout (RL_Wait1 and RL_Wait2) and a handler-driven loading animation (loadingHandler1/loadingRunnable1 and loadingHandler2/loadingRunnable2). On page 0 the code resets GRs or GFs and nulls RA or FA, but the ListView keeps its old adapter. Until the response arrives, the user still sees the previous rows, backed by an adapter the code no longer refers to. Clearing the list's adapter along with the data fixes this at the root. Blanking the views by hand would be the other route, and it is worse.

For pages after 0, the wait layout is shown and the runnable is posted. In the Record callbacks, though, method_Timeout_Cancel and method_notConnection only reset isGR and stop vl. The Favorite callbacks remove the runnable but never hide RL_Wait2. So after a network failure the spinner either keeps animating or stays frozen on screen. I'll make both failure paths in both lists do the same thing: hide the wait layout and remove the callbacks. Removing callbacks that were never posted is harmless, so page 0 needs no special case.

The footer text is set on a successful load, but its visibility never is. Something probably hides TV_Footer1 and TV_Footer2 elsewhere, for example when the last page is reached, so a fresh search would keep the footer hidden. Setting it to VISIBLE wherever the text is set is the simplest invariant. On the empty branch the "no data" labels appear, but the count text isn't refreshed, so a count from an earlier query lingers. Calling setText() there fixes that. I'd like to check that setText() reads the counters as already updated by that point.

In the favorite-delete callback, fc_count is decremented and setText() is called before the JSON result is parsed. If the response reports failure and returns early, or parsing throws, the count is still wrong. Moving the decrement next to GFs.remove(position) ties the count to the actual removal. That keeps the count and the list size in step.

In the adapters, IV_Type is hidden somewhere for unknown typename values, but the view is never made visible again on reuse. A recycled row that was once hidden stays hidden even for "應徵" or "配對". So I'll reset it to VISIBLE before the branch. Likewise, when parsing the date fails, TV_Date keeps whatever a recycled row showed. Falling back to the raw trans_date string is more honest than leaving stale text or blanking the field.

For tests, I'd cover four things. A page-0 reload should empty the ListView immediately. A timeout or no-connection on page 1 or later should leave RL_Wait hidden with no pending runnable, in both lists. A failed favorite delete should leave fc_count unchanged. Scrolling a list that mixes known and unknown type names, plus one row with an unparseable date, should show correct icons and a date text on every row.